The adapter's stereotype queries (checking whether an element has a stereotype by name, and listing its stereotype names) still call the old name-lookup and element-listing methods on the stereotype list. That list's API is changing, so this class needs to use the new calls. Every existing result, including for a missing or empty list, should stay exactly as it is.

The methods that check for an effect or stereotype by name currently call `containsName` on the peer's `StereotypeList`, returning false when the list is null. `getStereotypeNameArray` and the similar listing method call `getElements`, treat a null array as length 0, and build a `String[]` of that size. The listing method returns null only when there is no list at all. The stereotype list class is reshaping its methods, so these calls have to move to `contains(String)` and `toArray()`. The other adapters are being updated the same way. One wrapper elsewhere seems to use differently named methods, and I still need to check which names the list actually exposes before assuming they all match. I'm only swapping the method calls, not restructuring, so the null checks and comments stay correct.

The edge cases to protect: a null list gives false from the name checks and null from the name-array methods. A list whose `toArray` returns null or an empty array gives an empty `String[]`, not null. I also need to confirm that `contains(String)` matches by name the way `containsName` did and doesn't compare by object identity. A test should pin down the name check for present, absent and null-list cases, and the array methods for a null list, an empty list and a populated list, checking the names and their order.